The activities and fragments wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). These casts are redundant, clutter the view-binding code and trigger lint warnings. The casts should be dropped throughout the project without changing behaviour.

In UserCommentActivity.onCreate, the back button, the ViewPager and the SegmentBar are looked up with findViewById and each result is cast to its concrete type. The project probably builds against an SDK level where findViewById is generic (it returns T extends View). If so, the target type is inferred from the variable or field being assigned, and the casts do nothing. The same pattern shows up in BrandDetailActivity, UserOrdersActivity, GoodsDetailActivity, NativePhotoPreviewActivity and ArticleFragment, so I'm treating this as a project-wide sweep rather than a one-file fix.

Where the result is assigned to a typed local or field, I simply drop the cast. Some call sites cast only so they can call setOnClickListener, which already exists on View. There I drop the cast as well, and any import that becomes unused, such as ImageView in UserOrdersActivity, should go too. A call chained directly on findViewById that needs a subclass method would have no type to infer from. Those sites still need a look and should keep an explicit type. Since this is purely a compile-time change, a clean build and a quick launch of each screen to check the tabs and buttons are enough.